The review tests cover passing, rejecting and withdrawing requests from the approval hub. They do not cover refund requests, which open their own detail screen. A reviewer there needs to see the settlement summary, including the total refund amount, before deciding. They also need to open the contract attachments and then pass the request. Nothing checks that this path works end to end, so a regression in the refund review screen would go unnoticed. We want a test that walks a reviewer through that flow.

The test class already has helpers that the other cases use: openDetail opens a hub entry by type and applicant and returns the detail activity; confirm handles the confirmation dialog; sent(id) reads the audit body the client sent. A refund entry ("退款审核" from "Chen Jie") should open RefundVerifyDetailActivity rather than the common verify screen. That screen loads its settlement from GET /feeBill/refundAudit/9101. I'm assuming the fake server fixtures already supply a refund entry, a settlement and a checkout.pdf attachment. Those fixtures still need a check.

The test waits until tv_info shows "退款合计：-1800". Waiting on the rendered text is better than asserting right after start, because the load is asynchronous. It also asserts that the settlement endpoint was actually hit. Clicking tv_contract_file should start ContractFilesActivity. I'll inspect the next started intent's "files" extra and cast the first item to PersonContractDetialBean.FilesBean to check its file name. That confirms the attachments are handed over, not merely that some screen opened. Checking only Ui.started would miss an empty or wrong file list.

Passing means clicking tv_pass and confirming with an empty reason. Then the audit request for 701 should carry status 1, matching what the existing pass test expects. The new imports are ContractFilesActivity and RefundVerifyDetailActivity. I'll use fully qualified names for the Robolectric shadow access and the bean so the import block stays small. Nothing else in the class needs to change.